The test Javadoc comments open with labels like "J2:", "J3:" and "J14's failure path", plus cross-references such as "(newest first: J3)". These point to a journey numbering that a reader of the tests has no way to look up. The comments should stand on their own and say only what each test checks, across all the test classes.

In the notes tests, each test's Javadoc begins with a journey tag. emptyListShowsEmptyViewAndYear is J2 and adds a pointer to J3. writtenNoteShowsAtTheTop is J3, tappedNoteOpensAndSavesChanges is J4, and longPressDeletesAfterConfirm is J5. The prose after each tag already describes the behaviour, so the tags only add noise, and they will go stale as soon as the numbering drifts. I am removing every tag and capitalising the first remaining word. Where a comment points elsewhere, as in "(newest first: J3)", I am dropping the parenthetical. Its meaning depends on the external list, and the J3 test already covers the ordering.

The same tags appear in the app-start, media, articles, edit-list, settings and record tests, so I am changing them all together. That includes the combined "J1, J17" tag and the "J14's failure path" wording. Only comments change, and no test logic or assertion text is touched. After the edit, searching the test sources for a J-number label should find nothing. Running the suite should simply confirm that nothing else changed.